When the full-size image dialog in RichTextView loads a photo, it builds its Glide options through a project-local ImageRequestOptions class. That needs nested casts to chain calls and keeps a custom wrapper alive. Loading should use Glide's standard request options, with the same caching, placeholder and error behaviour.

Right now the dialog builds a new ImageRequestOptions, sets disk caching to DiskCacheStrategy.ALL, and adds image_placeholder as the placeholder and android's picture_frame as the error drawable. Each chained call except error gets cast back to ImageRequestOptions, probably because the builder methods return a base type instead of the subclass. The cast chain is hard to read. It also ties this view to a wrapper that seems to add nothing Glide's RequestOptions lacks.

I'll replace the import and build a plain RequestOptions. It chains cleanly, so the casts go away, and the three settings stay exactly as they are. The listener and the into(photoView) target do not change. Only this file changes, so I still need to check whether anything else uses ImageRequestOptions before the class can go. A test should confirm that tapping an image still shows the placeholder, caches to disk, and falls back to picture_frame when the load fails.